In the login success handling, a comment refers to stored user info "from 261", a hard-coded line number that no longer matches the code and will keep drifting as the file changes. The comment should say where the user info is stored without relying on a line number, so readers aren't misled.

In the login success branch, AppData.setUserInfo stores the user's id, name, mobile, balance, bank details and birthday. Right after that, the code reaches through MainActivity.mainActivity to call jWebSClientService.closeConnect(). Then it sends a Config.Loginstatus broadcast and finishes the activity. The comment above closeConnect warns that MainActivity.mainActivity has to be set. If that call throws, the saved user info stays but the broadcast and finish() never run. The warning is useful. The flaw is its pointer to "261", which no longer lines up with the setUserInfo call it means to name.

I'm rewording the comment to point at the info "stored just above", since that stays true as the file is edited. This is comment-only: the code's ordering and the partial-state risk stay as they are, and nothing here needs a test. Other comments in the file may cite line numbers the same way and are worth a look.